The image pager adapter carries needless casts and an unused layout-params object. It casts the container to ViewPager and the page object to ImageView when comparing or adding views. The adapter should be tidied, with no change in behavior, so it is easier to read and lint-clean.

In ImagePagerAdapter, isViewFromObject casts the page object to ImageView only to compare references. instantiateItem builds a ViewGroup.LayoutParams with the deprecated FILL_PARENT and never uses it, since the LinearLayout.LayoutParams is what gets applied to the PhotoView. Both instantiateItem and destroyItem cast the container to ViewPager even though addView and removeView are already available on ViewGroup. None of this is a functional bug. The casts are noise, and the one in isViewFromObject would throw ClassCastException if a non-ImageView object ever came through, where a plain reference comparison just returns false.

I'll compare the view and the object directly, drop the unused params, and call addView and removeView on the container as a ViewGroup. I'll leave the ImageView cast in destroyItem, since removeView needs a View. Behavior should stay the same. A pager test swiping through pages should still create and remove the right views and report page identity correctly.